The Room DAO and adapter classes can only be built with the concrete Salesforce `CoreDatabase_Impl`. That ties our data layer to one SDK's internal database class. They should work with any Room database instead, so the DAOs can be reused and tested without depending on that internal class.

Right now `RoutingWorkResultInsertAdapter` takes a `RoutingWorkDaoImpl` and a `CoreDatabase_Impl`, imported from the Salesforce internal data package. All it does with the database is hand it to the `super(database)` constructor of `androidx.room.EntityInsertionAdapter`. Room's adapter bases only need a `RoomDatabase`, so the concrete type is stricter than anything the class uses. I'll widen the parameter to `androidx.room.RoomDatabase` and drop the internal import. That is better than adding a wrapper or an interface of our own, because Room already supplies the right abstraction.

This can't happen in one file alone. `RoutingWorkDaoImpl` creates this adapter, so its field and constructor have to take `RoomDatabase` too. The same goes for the sibling adapters: update, delete, entries, token, form error, form input and text input. Existing callers that pass a `CoreDatabase_Impl` should still compile, assuming it extends `RoomDatabase`, which is worth confirming. The remaining callers of the DAO constructors also need a look. A test should build `RoutingWorkDaoImpl` with an in-memory Room database and check that inserts go through the adapter.